The MRAID ad controller still calls the old helper classes, the old instance-style app-context accessor, and the old error-code enum. The rest of the SDK core has moved to a consolidated set of utilities, a static app context, and a shared error enum, and the banner controller has already moved. As a result the MRAID controller no longer lines up with the core it depends on. It should use the same consolidated pieces as the banner path, without changing its behaviour: resize clamping, browser opening, interstitial launching, and load-failure reporting must all work as they do now.

Today the MRAID controller leans on SimpleUtils in several places. It calls SimpleUtils.clamp to keep a resized rect inside defaultRect, and SimpleUtils.isNullOrCleared to decide whether the weak activityRef is still usable. That check matters when opening the browser, when deciding about orientation on close, in getContentView, and when choosing the web view's context. It also calls SimpleUtils.setCachedImage for the interstitial controls and SimpleUtils.wrapInHtml before loading inline markup. In three places it gets the SDK activity class through AppContext.getInstance().getMNetActivity(): the two catch-block fallbacks after startActivity fails, and load() itself. When the markup fetch fails, it reports AdErrorCode.AD_LOAD_ERROR.

The cause is the core consolidation. AppContext is now a final class with a private constructor and only static state, including a static appInfoProvider, so an instance accessor no longer fits how it is built. The banner controller now goes through MnetUtils, RemoteConfig, and ErrorCode, and its load failure reports ErrorCode.AD_LOAD_ERROR. The MRAID controller has to follow so both ad paths share one set of helpers and one error vocabulary.

I'm treating this as a mechanical switch of call targets, not a redesign. I could keep SimpleUtils and a getInstance() shim around as thin aliases. That would leave two ways to reach the same thing, and the banner controller has already dropped its old names, so I'll point every call at the consolidated names. I'll read the host activity class through the static app-info provider accessor. Arguments stay exactly as they are. Clamp keeps the order lower bound, value, upper bound: defaultRect.left, newRect.left, defaultRect.right minus the width, and the matching vertical triple. The intents keep interstitial_ad_key set to true and controller_id set to requestId.

There are a few edge cases to check rather than assume. The replacement isNullOrCleared must return true both for a null reference and for a reference whose referent has been collected. The browser branch reads activityRef.get() before the check and relies on that. getContentView returns null on that path. The replacement clamp must behave the same when the upper bound falls below the lower bound, since a rect wider than defaultRect can produce that. The static app-info provider also needs a look: if init has not set it, load() and the fallbacks would fail differently than before. The string that ErrorCode.AD_LOAD_ERROR.toString() yields should match what listeners saw from the old enum, or anyone matching on the message will notice.

Beyond this controller, other callers of SimpleUtils, AppContext.getInstance(), and AdErrorCode probably exist elsewhere in the SDK and need the same treatment. Once nothing references the old classes, they can go. The imports in this controller have to change to match as well.

A test should pin down several behaviours:
- load() starts the SDK activity class from the app context, with interstitial_ad_key true and the controller_id extra.
- When the direct startActivity throws, the fallback intent launches that same activity.
- A failed markup fetch fires onError with the AD_LOAD_ERROR text.
- A resize request that would push the ad outside defaultRect is clamped back inside it.
- With activityRef cleared, the browser opens through the plain context instead of the activity.

The new Robolectric core test already starts a local ad server and resets the SDK, so it is a natural home for these checks.